Buying a course with a coupon worth as much as the course price, or more, does not reliably finish. The order detail should show a real price of ￥0. Paying from the balance should go through the usual confirmation, close the order detail and mark the course as bought in the course list with the success message. The user's balance must stay untouched. Today the tests only cover a partly discounted order, so a fully discounted one can break without anyone noticing. Please make this case work and cover it end to end, from the course list to the balance check.

The purchase tests cover a paid course bought from the balance at full price. They check that the order detail for "考研阅读强化" shows ￥150 and a ￥200 available balance. After payment the course row reads "已购买", the alert says "购买成功" and GET_BALANCE reports a virtualbank of 50. A separate test redeems the coupon code " good20 " in CouponActivity and applies it to a hand-built order detail, where the real price drops from ￥150 to ￥130. No test applies a coupon that brings the price down to zero and then pays. That is the case the app probably gets wrong, either in how the real price is shown or in how the order is submitted when nothing is owed. The other files in this change handle that side. I still need to check how OrderDetailActivity clamps a discount larger than the price.

I want a test that runs the whole flow. It starts from the course list, taps buy on a cheap book row (group 0, child 2, "四级核心词汇"), opens the order detail from the intent that was started for a result, and applies the GOOD20 coupon. It then asserts the real price reads ￥0 and pays from the balance. At the end the row should read "已购买", the alert should say "购买成功", and GET_BALANCE should still report virtualbank 200. That last check matters most: the balance must not go negative, and it must not be charged the undiscounted price.

Copying the existing steps would repeat three blocks nearly word for word. The first is tapping btn_action and checking that request code 101 was used. The second is the balance-pay sequence: tap ll_balance_pay, check the dialog_buy_order alert, confirm, assert the detail is finishing, pass its result back to OnlineBookActivity and idle. The third is redeeming GOOD20 in a fresh CouponActivity, checking result code 200 and taking its result intent. I am pulling these into small private static helpers so each test reads as its scenario. The existing paid-course test then uses the buy and balance-pay helpers with the same assertions as before.

The coupon helper needs care. In the coupon test, the invalid-code loop runs on its own CouponActivity `c`, and the valid code used to be entered on that same instance. Now the helper starts a fresh CouponActivity. That is still fine, because the test then feeds the returned intent to the order detail and checks "GOOD20" and ￥130 exactly as before. The loop's toast checks keep using `c` and do not change. The helper trims nothing itself: it types " good20 " with the spaces and the lower case, so the app's own normalisation stays under test.

For the new test, OrderDetailActivity starts CouponActivity from rl_use_coupon, and I pass the helper's result straight to that started intent with code 200. I skip asserting the component class here because the coupon test already pins it. Feeding a real CouponActivity result, rather than a hand-built intent, keeps the test tied to the true extras format.

The new test should pin down four things. The zero price must display as exactly "￥0", with no negative number and no leftover amount. The normal confirmation dialog must still appear. The result code returned to the course list must mark the row as bought. And the balance must stay at 200.